LeaderboardSelections still builds its nullable moreEntries field from NGPLeaderboardEntriesConnectionType, imported from the bare types package. That import is out of step with every other type reference in the class and with the neighbouring selection classes, which all take their types from app.graphql.types. The connection type's home there is NgpLeaderboardEntriesConnectionType. The leaderboard selections should point at that type so they compile against the same type package as everything else. The query shape must not change: the same fields, the same after/first variables and the same fragment.

Today LeaderboardSelections imports ID, LeaderboardOutcomeType and StringType from app.graphql.types, but it imports NGPLeaderboardEntriesConnectionType from the bare types package. It uses that type, through its Companion's getType(), as the declared type of the nullable moreEntries field. That field takes its after and first arguments from variables of the same names and carries the NGPLeaderboard_EntriesConnection fragment selections. The new LeaderboardEntriesConnectionSelections class already draws everything from app.graphql.types, including NgpLeaderboardEntryType in the same Ngp casing. So the odd one out is this single import and its one use site.

The fix is to import NgpLeaderboardEntriesConnectionType from app.graphql.types and use it in the moreEntries builder. I am choosing this over adding a typealias or a shim in the old types package. A shim would keep two homes for the same schema type and leave the inconsistency in place. I keep the Companion.getType() access, on the assumption that the renamed type exposes the same companion. That still needs a check, because some sibling types in that package are reached through a static type field instead. Nothing else in the class changes: the fragment's type-condition string stays "NGPLeaderboard_EntriesConnection", the outcome fragment stays on "NGPLeaderboard", and moreEntries stays nullable, without a CompiledNotNullType wrapper.

I also need to check whether anything else still refers to the old types.NGPLeaderboardEntriesConnectionType, and whether it can be retired. A test should build leaderboardOutcomeSelections and confirm the following. The moreEntries field's type resolves to the app.graphql.types connection type, and it is not marked not-null. Its arguments are exactly after and first, bound to variables of those names. Its sub-selections are __typename plus the NGPLeaderboard_EntriesConnection fragment.